The utility class uses import aliases that rename well-known library types: OkHttp's CookieJar, HttpUrl and OkHttpClient, RxJavaPlugins, the coroutines Symbol, androidx Function, and our own LiveDataCallAdapterFactory and AuthInterceptor. Readers see CookieStorage, WebUrl, HttpClient, ErrorReporter, ServiceHolderInterceptor and similar names that exist nowhere in the libraries. That makes the code hard to search and easy to misread. I want these types referred to by their real names, and the local variables in the API client setup named clearly. Behaviour must stay exactly the same.

Right now the class declares itself as implementing CookieStorage, TokenProvider and ValueMapper<Any?, Any?>. Its cookie methods take a WebUrl. The companion object builds its signal constants with Signal(...). The Retrofit setup creates an HttpClient, adds a ServiceHolderInterceptor and registers a ServiceCallFactory. The request accounting path reports overproduction through ErrorReporter.onError. Each of these names is an alias for a real type: okhttp3.CookieJar, HttpUrl and OkHttpClient, kotlinx.coroutines.internal.Symbol, androidx.arch.core.util.Function, io.reactivex.rxjava3.plugins.RxJavaPlugins, app.net.LiveDataCallAdapterFactory and app.net.AuthInterceptor.

The aliases cost more than they give. ServiceHolderInterceptor suggests a different class from the AuthInterceptor it actually is. ErrorReporter hides that the call goes to RxJava's global error hook. Searching for CookieJar or OkHttpClient usages misses this file. I plan to drop those aliases and write the real simple names. None of them clash with anything else here; Cookie and HttpUrl.Companion.toHttpUrl are already imported by their own names.

I am leaving the other aliases alone for now, such as DeviceProvider, TokenCallback, TimedCache and the provider aliases. Some of them point at types whose own names are unclear. Two of them, TokenCallback and TimedCache, even alias the same type, so sorting them out is a separate job. This pass covers only aliases of clearly named library and app types, where the real name reads better.

There is one hazard: Function. Kotlin has kotlin.Function in its default imports, so I need to check that the explicit import of androidx.arch.core.util.Function wins inside this file. Explicit imports do take precedence over default imports, so Function<Any?, Any?> in the supertype list should resolve to the androidx interface, and apply(o: Any?) should still override it. Symbol needs a similar look, because the class uses InternalCoroutinesApi elsewhere. Nothing else imports a Symbol here, so it should resolve cleanly.

In the API client builder, the local names are confusing. builder holds a client instance, client holds a builder, and wrappedClient holds the built client. I will rename them to baseClient, clientBuilder and client so each name matches its type. The steps stay the same: a new OkHttpClient, newBuilder, 60-second connect, read and write timeouts, retryOnConnectionFailure(true), the auth interceptor built from ServiceHolder.instance, then build. The Retrofit chain keeps the same base URL from R.string.base_url, the same Gson converter and the same call adapter factory. Nothing outside this file should need changes, because aliases are file-local and the public shape of CommonUtils stays the same.

A test should check that behaviour is unchanged. The first thing to check is that the file compiles and CommonUtils still satisfies CookieJar and the androidx Function: loadForRequest should return an empty list, and apply on a Pair should return its second element as an Int. A test of the API client factory should confirm the client carries the 60-second timeouts, retries on connection failure, and includes an AuthInterceptor. Finally, triggering the overproduction path should reach RxJavaPlugins' error handler with an IllegalStateException whose message starts with "More produced than requested: ".